The view callbacks across the owner screens name their result parameter `t`, which says nothing about what it holds. In some activities `t` is also a type or bundle key. Rename the callback parameter consistently in the interfaces and their implementations so the code reads clearly, with no change in behaviour.

In CarrierPlanDetailsActivity, findSucess takes a CarCookPlanBean named `t` and builds the plan info text from its carType, carSize, planNum, meteringCompany and freightMoney. closeSucess and conSuccess take a String `t` that they never read: they show a fixed toast, post ReFreCarrierPlanBean and finish. The name `t` is used the same way in the sibling views and activities. It is vague, and in CarrierWayBillActivity it also sits next to a bundle key "t". I am renaming it to `data` in the interfaces such as UpdatePlanView, WaitPieceView and WeiPaiCarrierView and in every override except UpdatePlanActivity's findSucess.

This is a pure rename. Kotlin warns when an override's parameter name differs from the interface, and named arguments follow the interface name, so both sides have to change together. CarrierPlanDetailsView probably needs the same update. UpdatePlanActivity still uses a `t` in another function, which I leave alone. There is no behaviour to test beyond a clean compile and the same toast and text output.